The search toolbar binding exposes only the input, the icon and the loading bar. Code that needs the toolbar itself, the row holding the input, or the clear button at the end must look them up separately. The binding should expose those three views directly.

Today SearchToolbarBinding's constructor receives the root Toolbar, the EditText, the icon, the hint LinearLayout and the ProgressBar. It keeps only mSearchInput, mIconView and mLoadingBar, so the root and the surrounding layout are dropped. I am adding three public final fields. toolbarSearch is simply rootView. lllayout is the search input's parent, cast to LinearLayout. imgClearSearch is looked up with rootView.findViewById(R.id.img_clear_search). I am not adding constructor parameters, so the inflate path and any other callers of the constructor stay unchanged.

There are two edge cases. First, the parent cast assumes the input always sits directly inside a LinearLayout. If the layout changes, this fails with a ClassCastException at bind time. Second, findViewById returns null when the id is missing, which would break the @NonNull promise. I still need to check the toolbar layout for both. A test should inflate the toolbar and assert that all three fields are non-null, that toolbarSearch is the root, and that lllayout is the input's parent.